The shopping list's Delete button in the task list should remove the shopping-list items (the tasks flagged as shopping-list items) and nothing else. Today the task sync that SyncEllezaState performs does something unrelated: it marks every open task, and every task requiring one down the chain of requirements, as not completed again. The Delete event also reaches into the repository's database directly, bypassing the view model's usual actions.

Right now the ClaimReward branch in TaskViewModel calls SharedHelpers.runSuspendingTransaction itself, passing tasks.deleteShoppingList.repository.client.db and a GameDatabaseQueries(1, 18) (the DELETE FROM task WHERE isShoppingListItem=1 operation), writable. Separately, GameDatabaseQueries.SyncEllezaItems points at an object in TaskConnection.kt that runs a recursive query setting completed back to 0 for open tasks and everything depending on them. That reopening sync is what SyncEllezaState runs, and it is not the behaviour the Delete action needs. I want one path: SyncEllezaItems becomes the shopping-list delete (operation 18), and ClaimReward simply invokes SyncEllezaState(this@TaskViewModel)() like the other events do with their actions.

The recursive object in TaskConnection.kt then has no user, so I delete it. The view model no longer needs the SharedHelpers and GameDatabaseQueries imports. I should still check whether anything else invokes SyncEllezaState or SyncEllezaItems, since they will now delete shopping-list items rather than reopen tasks. I should also check that SyncEllezaState probably runs inside a writable transaction, as the direct call did. A test should pin down two things. Delete must remove only tasks with isShoppingListItem=1. Completed tasks with requirements must stay completed afterwards.